The My Album screen needs end-to-end test coverage: pick photos and upload them, long-press to reveal the per-photo delete icon, delete one, then pull to refresh and see a photo added from another device. The test addresses the add button as `addPhoto` and the delete icon as `x`, but the activity still wires its clicks to the old view ids. The activity's click handling must use the same ids as the layouts and the test. Otherwise the screen breaks or the test cannot drive it. Behaviour should stay exactly as it is now.

Today `MyAlbumActivity` routes clicks through a switch on view ids. `R.id.add_photo` opens the picker, `R.id.left_img` finishes, and `R.id.con_layout` hides every item's delete icon. That icon is looked up by `R.id.delete_album`, both in `onPhotoLongClicked`, which shows it on every item, and in the `con_layout` branch. The same id is registered with `addChildClickViewIds` and checked in `onCoverClicked` to call `mPresenter.deleteAlbum` and `adapter.removeAt`. The test I want to land taps `R.id.addPhoto` and reads `R.id.x` from the first list child. So the ids the activity depends on have to be `addPhoto` and `x`. The matching layout files probably need renaming in step, and I still need to check both the header/empty view layout and the item layout.

The fix is a plain rename at every place the activity touches those ids. I won't keep the old names and add aliases. With two ids for one view, the switch and `getViewByPosition` could quietly miss the view. The loops then call `setVisibility` on the result with no null check, and that would throw on a null `ImageView`. A complete rename also keeps `addChildClickViewIds` and the `view.getId()` check in `onCoverClicked` agreeing, and that agreement decides whether delete fires at all. The name `x` is terse and its intent is unclear on its own, but the test fixes it, so I'll follow it. I also need to search the rest of the project, including the adapter's convert code, for leftover references to `delete_album` or `add_photo`.

Nothing about behaviour should change. The long press still reveals the icon on all items, tapping the container still hides them, and deleting still removes one item locally and sends the request. The test should pin down that tapping `addPhoto` with two pictures results in two items. It should check that after a long press the first item's `x` is visible, and that tapping it leaves one item. Finally, after another device uploads a photo, a pull-down refresh should bring the count back to two.